The horizontal clubs row in the explore clubs list passes itself as the listener of its nested clubs adapter. Because of that, the holder cannot provide the listener's image request manager getter. The nested adapter should get a listener that serves the holder's image request manager and forwards club clicks.

HorizontalListViewHolder extends BaseBindingViewHolder and also implements ExploreHorizontalClubsAdapter.Listener, then hands `this` to the inner adapter. The listener's getImageRequestManager getter probably clashes with the imageRequestManager the holder already inherits, so the holder cannot override it. Other holders in the project with the same pattern hit the same problem. I'll drop the interface from the holder's supertypes and keep a private object listener that returns the holder's imageRequestManager. Its onClubInfoClicked forwards to this@HorizontalListViewHolder. The adapter is then built with that object.

Renaming the base property would ripple through every holder, so a small adapter object per holder is the narrower fix. Because the holder no longer implements the interface, its own onClubInfoClicked probably cannot stay marked override. The object's forwarding function also needs checking: it has to be an override, or the object does not compile. A test should confirm that the inner adapter loads images through the holder's request manager and that tapping a club still reaches the outer listener.